The ad source selector still reads the ad type through the loader's old ad-info object and reads an interstitial-specific counter from the slot config. After the loader refactor, those paths no longer line up. Channel selection and the slot priority value should come from the loader's position config and the config's current counter field.

Right now getChannel takes the ad type from loader.getAdInfo().getAdType() and compares it with decoded strings to choose and cache a source such as BannerSource. The loaders around it are moving off the old AdInfo-style objects to BaseController plus a PositionConfigBean.PositionConfigItem. LoggingAdLoader already reads the type through positionConfigItem.getAdTypeName(). So the selector should read loader.positionConfigItem.getAdTypeName() too. That keeps it on the same source of truth the loaders use, instead of keeping a parallel accessor alive. Elsewhere, the priority helper returns slotCounter.interstitialCount when getConfig() is non-null. That should become fillCount, which matches the counters the config now exposes. The DEFAULT_PRIORITY fallback for a null config stays as it is.

Edge cases: positionConfigItem has to be reachable from this class and non-null on every loader passed in. That probably holds because the loader constructors take it, but I still need to check. A null type would fail the equals comparison and just skip the banner cache branch. Tests should pin down two things. First, a loader whose config reports a given ad type name gets the matching channel. Second, the priority returns fillCount, or DEFAULT_PRIORITY when getConfig() is null.